Two paged list adapters with a header row at position 0 each carry their own copy of the same anonymous callback. That callback shifts every insert, remove, move and change notice down by one row. The copies can drift apart, and any further header-backed list would need a third copy. The offset behaviour should live in one shared place that each adapter uses, with identical results.

Right now FbEventListAdapter builds its AsyncPagedListDiffer with an anonymous ListUpdateCallback. It adds 1 to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends) and notifyItemRangeChanged with the payload. DailyListAdapter has the same four-method block almost word for word. The duplication is the whole problem, because a fix to one copy, such as forgetting to offset the move target, would not reach the other. I'll pull this into a reusable HeaderOffsetListUpdateCallback that takes the adapter in its constructor. Each differ then becomes a one-liner passing `this`, and the ListUpdateCallback import goes away in both files.

Passing the adapter rather than a lambda per method keeps the call sites trivial. The adapter is still being constructed when field initializers run. That is fine as long as the callback only stores the reference and calls notify methods later, never during construction. The new class's constructor needs a look to make sure it stays that way. It should accept any RecyclerView.Adapter, so it fits both PagedListAdapter subclasses regardless of item type. The offset stays fixed at one, matching both headers. A test should check that each callback maps position p to p+1, that a move offsets both ends, and that payload and count pass through unchanged.